In GgeeUser, the docs and parameter names for getOnUser and getFriendsOnUser say the caller passes a user number. The string is actually handed on as the user's access token. This misleads callers into passing the wrong value. The parameters and Javadoc should plainly say that an access token is expected.

Both methods pass their string straight to UserThread as the second argument, with operation code 0 for getOnUser and 2 for getFriendsOnUser. UserThread's constructor comment says that for types 0 and 2 that slot is the token. So the name userNo and the Javadoc "ユーザー番号" (and "任意のuserNumberから取得" on getOnUser) describe something the code does not do. I rename the parameter to token, describe it as the user's access token, and reword getOnUser's summary to say it fetches the user tied to that token.

Behaviour stays the same. The same string reaches the same UserThread call, and startIndex and count still go through unchecked. Keeping the String type and only renaming is enough, and it avoids breaking callers. Other code needs similar cleanup for the same reason: UserThread's image-request arguments, LeaderboardScoreThread's token and leaderboard-id parameters and its request-body field, and a few misleading local names elsewhere. A test should only confirm that the call signatures and the values passed to UserThread are unchanged.